When a device reports an empty SIM country rather than none, blocked numbers lose their E.164 form. The country lookup should fall back to the network country in that case too, so numbers still get formatted whenever a country is known.

In BlockedNumbersHandler, the country for each number comes from TelephonyManager as simCountryIso, falling back to networkCountryIso. It is then uppercased with Locale.ROOT. The elvis operator only falls back on null. TelephonyManager often returns an empty string when there is no SIM or the SIM country is unknown. In that case the empty string wins and is uppercased to "". It probably then goes into formatNumberToE164, which likely returns null, so the row stores only the original number even though the network country would have worked.

The fix is to treat an empty SIM country as missing by mapping it to null with ifEmpty before the elvis. That is smaller than rewriting the lookup, and it keeps the per-number lookup and the Locale.ROOT uppercasing as they are. An empty network country still goes through unchanged, and what formatting does with it needs a look. I will also update the comment. A test should pin down three cases: an empty SIM country with a non-empty network country uses the network country, a non-empty SIM country still wins, and null SIM behaves as before.